The horizontal loading bar view reads its XML attributes by bare positions (0, 1, 2, 3) and checks measure modes against raw numbers like 1073741824 and Integer.MIN_VALUE. Its locals carry names like size2 and mode2. Readers need a comment just to learn which constant is meant, and if the styleable's attributes are ever reordered or extended, the view quietly reads the wrong attribute. It should read the same as the framework's own views, with no change in behaviour. That includes the defaults, the 300 dp AT_MOST width and the dp-scaled bar height.

Today the constructor pulls max, progress, barHeight and progressColor from the TypedArray using positional indices 0, 1, 3 and 2. The defaults are 10, 0, 200 and the colour parsed from "#0AC416", and the array is recycled right after the reads. onMeasure splits the two specs into size/size2 and mode/mode2. It compares the modes against 1073741824, Integer.MIN_VALUE and 0, so a comment is needed to say which is EXACTLY, AT_MOST and UNSPECIFIED. The logic itself is fine: EXACTLY takes the parent's size, AT_MOST width is 300 dp rounded with +0.5f, and AT_MOST height is barHeight times density, rounded the same way. UNSPECIFIED width takes the spec size, and UNSPECIFIED height leaves viewHeight as it was.

The real hazard is the attribute indices. The generated R.styleable.hprogress array is ordered by the build tools, not by the order the attributes are declared. A hard-coded 3 for the height only works while that ordering holds. I'll switch to the generated index constants: hprogress_max, hprogress_progress, hprogress_progressHeight and hprogress_progressColor. Those names should match the declared attributes, which I still need to confirm in the styleable definition. The mode checks become MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Once the constants say it, the comment explaining 1073741824 can go. The dp comments stay because they explain arithmetic, not constants. The locals get renamed to widthSize, heightSize, widthMode and heightMode, and the TypedArray variable to typedArray.

I could just fix the numbers in place and keep the explanatory comments. That leaves the ordering fragility in place, and it is the one part that can actually break. The named constants are also what the other custom views here should use. CustomVideoView, VideoTextureView and CircleProgressView carry the same raw mode values, positional indices and a bare Paint flag of 1, so I'll bring them to the same style at the same time. Stylistically, a switch over the modes would be tidier. I'm keeping the if/else chain so the control flow stays identical and the change remains a pure renaming.

On edge cases, the values stay the same: MeasureSpec.AT_MOST is Integer.MIN_VALUE, EXACTLY is 1 << 30 and UNSPECIFIED is 0, so every branch is taken exactly as before. I keep the +0.5f rounding and the 300.0f multiplier untouched. The recycle call must stay after the last read. The getInt for barHeight is unchanged. Reading it as dp is odd, but it isn't this change's concern.

For a test, I'd inflate the view with each attribute set, and then with none, and check max, progress, barHeight and colour against the defaults. That catches any index mix-up. For measurement, I'd drive onMeasure with EXACTLY, AT_MOST and UNSPECIFIED specs at a known density and assert the widths and heights. For example, AT_MOST width at density 2.0 should give 600, and AT_MOST height with the default bar height at density 3.0 should also give 600.